When the server reports a newer app version and the user agrees to update, nothing gets downloaded. The update service only stays alive alongside the main screen and never fetches anything. The update response also carries no package address, so nothing knows where the new package lives. Users are stuck on old versions unless they reinstall by hand. Once the user agrees to an update, and the app may write to storage, the new package should download through the system's download manager and show a notification when it finishes. A test on the main screen should confirm that this happens.

Today UpdateService does almost nothing. It tracks a static running flag in onCreate and onDestroy, returns START_NOT_STICKY, and its comment says the download is started by the update dialog. In fact the dialog's callback goes through TitleBarHelper.apply, which takes an Object and only sets a CharSequence as the title text. ResAppUpdate holds just versioncode, so there is no address to download from. The fix has three parts. ResAppUpdate gets a url field. apply takes a ResAppUpdate and starts UpdateService with the url as an extra. onStartCommand reads that extra and enqueues a DownloadManager request into the app's external downloads directory.

I prefer restarting the existing service with an extra over downloading inside the dialog. The service already exists and shares the main screen's lifecycle, and DownloadManager does the actual work, so the service itself stays trivial. Because the service is also started without any extra from the main screen, onStartCommand has to tolerate a null intent or an empty url and just return. apply likewise ignores a null activity, a null update, or an empty url. Removing isRunning means any caller of it has to be checked. The other callers of apply also need a look, since the title-setting behaviour is going away.

For the test, I grant WRITE_EXTERNAL_STORAGE and have the test server release version 2, "1.0.1", with an apk url. Then I open the main screen and drain the started services until I find one carrying EXTRA_URL, and assert that it carries exactly that url. The earlier plain service start means I can't just take the first started service. I restore the server's previous version in a finally block so other tests aren't affected.